The code marks non-null returns and parameters with an in-house NonNull2 annotation, for example the desc field and getEntries/getDesc in FasciaCourseSwitchHeaderEnum. Tools that read the standard AndroidX nullability annotations ignore it. These markings should use the AndroidX annotation instead, everywhere in the codebase, so nullability is checked and understood consistently.

FasciaCourseSwitchHeaderEnum imports annotations2.NonNull2 and places it on the private desc field, the static getEntries accessor and getDesc. Lint and Kotlin interop probably do not treat that annotation as a nullability marker, so these markings carry no weight for callers. The fix is to import androidx.annotation.NonNull and swap it in at the same spots. The field, constructor and accessor bodies stay as they are, so behaviour does not change. I am not adding a type alias or a wrapper annotation: that would keep the custom type alive for no gain.

The same swap is needed in the many other files that use NonNull2. These include provider interfaces, listeners, contracts and the other enums with getEntries. Doing them all together avoids a codebase where both annotations are mixed. I still need to check that every module involved declares the AndroidX annotation dependency. Whether NonNull2 can then be deleted depends on whether any use of it is left. A build and lint run should confirm that no reference to annotations2 remains and that everything compiles.